The event-bus codes (232, 218, 234, 219) are written as bare numbers in many activities, adapters and scan runnables. Nothing ties each sender to its subscriber, so one mistyped number silently breaks a handoff. The codes should be defined once and referenced by name everywhere.

Right now VoiceKongActivity finishes an edit in single-selection mode, builds a VoiceBean from the output file, and sends it in a VoiceBusBean with type 232, then calls finish(). RecordingActivity, TextSwitchActivity, VoiceSwhitchActivity and both scan adapters send the same literal. VoiceSwhitchActivity's subscriber compares busEvent.Type against 218, 234 and 219, and those values also come from the scan runnables and from the SelectZanDialog call. The whole contract depends on every file repeating the same digits, which is easy to get wrong and hard to search for.

I'll put named constants in the existing Constant class under com.almefen.convert.app.model and replace every literal with the name. I won't use an enum, because VoiceBusBean and DocBusBean probably take an int type, and changing that would spread much further. Each constant has to keep its current value, otherwise subscribers elsewhere that still compare against numbers would stop matching. Those other places still need a search. Any check worth having is simply that each constant equals its old literal.